Submitting a new task runs inside the main activity's coroutine, so the upload and task creation are tied to that screen. Leaving or rotating the app can cut a submission short, and the user sees no progress while a file uploads. Submission should happen in the background and keep going independently of the UI. It should show an ongoing uploading notification that can be cancelled, and the main screen should come back right away. A submission the backend refuses must still show the default error, and nothing should be created on the backend when it fails.

Today MainActivityViewModel.submitTask is a suspend function. TaskCreationAction launches it in the activity's lifecycleScope. For a file it calls UploadFileMutation, uploads through UploadService, and then creates the task, returning a Boolean that decides whether onTaskSubmitted runs. The whole submission therefore lives and dies with the activity. I'm moving it to a OneTimeWorkRequest for TaskSubmissionWorker that carries the TaskSubmissionDetails as input data. submitTask becomes a plain function, and TaskCreationAction calls it and then onTaskSubmitted right away. The view model watches the work's info, reloads the account once the task is created, and turns a failure into the error snackbar. The uploading notification comes from a foreground TaskSubmissionService built on a reusable ServiceNotification that has a Cancel action. I prefer WorkManager to keeping the coroutine in viewModelScope, because the view model is also scoped to the screen.

This changes how the tests have to drive the app. WorkManager waits for a connected network by way of connectivity callbacks, so the shared-input test's start has to tell the registered ConnectivityManager callbacks that the active network is available. The worker's result also comes back through posted, probably delayed, main-looper work. A bare idle() never advances the paused clock, so waitFor has to use idleFor with 20 ms steps. It also needs more attempts, going from 200 to 500, because the background hop is longer. PaywallTest's waitFor and StartScenario's idle need the same clock-advancing change.

One edge case is a file that fails validation. It must still never reach the worker, and the existing test keeps checking that backend.tasks() stays empty. The other edge case is a submission the backend refuses. I'll add a test that starts with zero credits and a plain main intent, then calls viewModel.submitTask directly with a URL source. It should wait for error_default in the snackbar container and confirm that no task was recorded.

For the service, a separate test should check three things. Starting the service with the details bundle puts it in the foreground with the task_type_uploading_file title. The notification has exactly one action. The stop-foreground action stops the service and takes it out of the foreground.